In the Doppler frequency data packing code, two private helpers share the name packData_1bytePerAmpPh even though one writes 2-byte amplitude and 2-byte phase per Doppler and the other writes the 1-byte layout. The 2-byte path only works because of its seven-argument overload, and a comment is needed to explain that. Please make each helper's name match the layout it writes, and use clearer parameter names, so readers and future callers cannot pick the wrong one.

The packing loop walks polarizations, ranges and antennas and calls the seven-argument packData_1bytePerAmpPh for each antenna, then advances offset by 4*numberOfDopplers. The inline comment admits that this overload writes a 2-byte amplitude via FC.convertInt2Bytes(..., 2) followed by a 2-byte phase, which is why the offset step is 4 bytes per Doppler. The eight-argument overload with the same name takes an extra amp_dBFactor and produces the real 1-byte code: scaled amplitudes at or below 1 become dB code 0, and larger ones are clamped at 127. Two different byte layouts hidden behind one name, told apart only by argument count, is a trap. Dropping one argument silently changes the output format.

I rename the seven-argument helper to packDatabin_2bytesPerAmpPh and update its single call site. That makes the explanatory comment unnecessary, so I remove it. I keep the true 1-byte helper under its current name. In both helpers I rename numberToExtract to numberToPack, since they pack rather than extract. The bodies stay the same, so the bytes written should be identical. Any other callers of the seven-argument form still need checking and updating, but the methods are private, so the search stays within this class. A useful test packs a known amp_ph array and checks that the byte output is unchanged, with 4 bytes per Doppler and values scaled by ampFactor and phaseFactor.